Stream quality codes are written as bare integers across the device screens: 1 for SD, 5 for LD, 6 for HD. The same meaning is repeated in many comparisons and assignments, which makes a typo or a mismatch easy to miss. The quality handling should use one shared, named set of values everywhere, with no change in behaviour.

DeviceInfoActivity starts with quality = 5. Its reply handler shows the SD label and drawable when quality equals 1 and the LD label when it equals 5, and treats anything else as HD. Its comment spells out that mapping. DeviceOperateMoreFragment, its _bak copy, DevicePlaybackFragment and the openStream call in LiveViewActivity repeat the same literals. DevicePlaybackFragment and the popup switch already use QUALITY_SD, QUALITY_LD and QUALITY_HD as tags and assignments. So named values already exist and sit next to raw numbers that mean the same thing.

I'll replace the literals with the existing QUALITY_SD, QUALITY_LD and QUALITY_HD rather than add another set of constants. That keeps a single source of truth. Before swapping, I need to confirm these constants really equal 1, 5 and 6 and are visible in each class. Otherwise the branches, the default quality and the StartVideo argument change silently. The edits have to span all the files listed. A test should pin down that the default is LD, that each code maps to the same label and drawable as before, and that openStream still requests LD.